Several test classes repeat the same three-step guest entry: open the login screen, tap the "no account" option, and wait for the major-choice screen. Every copy has to be kept in step by hand. The tests should share one guest entry so the flow is written once and stays consistent.

Right now the AccountTest cases guestAddsAPhoneAndPasswordAndLogsInWithThem and olderChainFromTheLauncherChoosesAMajorOrAsksForOne each build a LoginActivity with Robolectric. Each one clicks R.id.login_ll_no and then calls started(login, ChooseMajorActivity.class). MeTest, StartTest and MallTest do the same, and MallTest even spells out the fully qualified class name. If that entry ever changes, five places drift apart. The common base is AppTest, which already holds next() and started(), so that is the natural home for a shared asGuest() helper. It should return the LoginActivity because some callers still need it as a context to read SharedPreferenceUtil values like "userId" and to save "frist_login".

Callers that only need to be logged in as a guest simply call it and ignore the result. Those that read preferences keep the returned login. AppTest will need imports for ChooseMajorActivity and LoginActivity. The test bodies after the entry stay exactly as they are, so the tests go on pinning the same behaviour: a guest id is saved, and the major choice is started.